The drag-handling lambdas in DispatchLambda cast their first argument to a project-local PointerChange type. The values passed in at runtime are Compose's real PointerInputChange objects. Drag callbacks should accept the actual Compose pointer change so that dragging works, and the real change gets consumed.

In DispatchLambda, case 2 casts `first` to PointerChange before handing the VectorMath delta to DragTarget.onDelta. Case 14 casts `first` to PointerChange, calls consume() on it, and stores the delta in tracker.lastDelta. The drag callbacks probably receive Compose's androidx.compose.ui.input.pointer.PointerInputChange. In that case the cast to the local PointerChange type fails, and in case 14 the consume() call would not reach the real event.

I am changing both casts to the fully qualified PointerInputChange. That keeps the file's imports untouched. Case 14 calls consume() on it, which PointerInputChange needs to provide. Case 2 only casts and never reads the change, but the cast still has to match the real type. The same mismatch is being fixed in CalendarSettingsLambda, where the position is read through PointerChanges.position because Compose's position is a value class that Java code cannot simply read as a field. Other users of PointerChange still need a look. A test should drive both drag paths with a real PointerInputChange and check three things: no ClassCastException, the change ends up consumed, and lastDelta and onDelta receive the delta.